Across the app, colors are passed as bare integers such as 0, -1 and -16777216, and comments have to explain that 0 means transparent or -1 means white. In the marker fade animation, the canvas is cleared with a literal 0. The values should be readable without decoding ARGB in your head, and behavior must stay the same.

In MarkerFadeAnimationListener the animator callback has two branches. Each one sets markerRect, wipes the canvas with canvas.drawColor(0, PorterDuff.Mode.CLEAR), draws the bitmap into the rect and then updates the marker icon. The 0 is a fully transparent ARGB int. With Mode.CLEAR the color value probably makes no difference anyway, so what matters is the intent: wipe everything so a larger earlier frame doesn't show around a smaller rect. The existing comment already says this. A bare 0 hides it. Other classes in the project use the same magic ints for transparent, white and black. I'm replacing them with the android.graphics.Color constants in the same pass, except the -16777216 shadow color in ImageSizeGraphic, and dropping comments that only explained the ARGB encoding.

Color.TRANSPARENT is 0, so the CLEAR calls behave exactly as before. I need to add the android.graphics.Color import here. A Color.valueOf or a separately cached transparent int would add noise for no gain. There's nothing new to test beyond confirming that each fade branch still clears the canvas and draws the bitmap into markerRect, and that the frames and marker icon look unchanged during the fade.